The parser names in ResponseParsers don't say what they return. getPayloadParser returns a User, and getCheckInParser actually parses the restaurant list, not a check-in. Callers and tests keep getting confused by this. The accessors, and the parsers behind them, should be named after what they produce. Parsing behaviour must not change.

Right now ResponseParsers holds a static PayloadParser that is exposed as JsonParser<User> through getPayloadParser. It also holds a CheckInParser exposed as JsonParser<RestaurantList> through getCheckInParser. Even the javadoc has to explain that the "CheckInParser" yields a RestaurantList. The restaurant-list loader in ChattableApiImpl calls getCheckInParser for the "restaurants" URL, so the name actively misleads readers. I want the classes and getters named after their result types: a user parser and a restaurant-list parser. I'll leave the other parsers as they are because their names already fit.

This is a pure rename, with no compatibility aliases. These classes are package-private, and the getters are used internally and in tests, so I'll update every call site. That covers ChattableApiImpl, ApiModelTest and UserSessionRulesTest, and probably other callers I still need to grep for. While I'm in ChattableApiImpl I'll also tidy some nearby misnamed members. The existing tests stay as they are apart from the new names. They already check the missing-field errors, HTML-body failures and user parsing, so they will check that the behaviour is unchanged.